The media grid cell is hard to read and maintain. It reaches the list and image-loading libraries through short names whose meaning is unclear, and it uses shared multi-purpose click and load-callback helpers picked by a numeric code. The default bind path also assumes the wrong host fragment: it casts to a different fragment type and reaches the placeholder through an indirect chain. The favorite-badge check reads the wrong item flag. I want the cell written against the real library APIs, driven by the gallery fragment it actually lives in, and hiding the badge for private items.

Today MediaViewHolder extends a class called D0_2 and holds a request manager typed n_2. It loads images with calls named J, K, H, h, k, I, f and o, and wraps nearly every step in an (n_2) cast. Null checks go through c9.Intrinsics with one-letter methods. The click handler is a ClickHandler built with the code 19, and the load callback is a PhotoLoadCallback built with the code 3. None of this says what it does. I have to trace every call to learn that J/K mean load, H means into, h means dontAnimate, k means override, I means listener, f means error and o means priority. The one clean fix is to write the holder against RecyclerView.ViewHolder, Glide's RequestManager, RequestBuilder and Priority, and kotlin.jvm.internal.Intrinsics with its checkNotNullParameter and checkNotNullExpressionValue. Sibling holders and adapters such as VideoViewHolder, MediaAdapter and AlbumAdapter are moving the same way, so this file has to match them.

The shared helpers are the second problem. Switching on a magic integer inside a shared class couples this holder to unrelated screens. I would rather give the holder its own MediaClickListener and ThumbnailLoadListener, each taking only the holder, next to the existing MediaLongClickListener. That keeps the holder's behaviour in its own package and drops the imports from app.album, app.photoview and photos.id.ui. Moving the old numbered branches over means checking what codes 19 and 3 actually did for this holder, so nothing is lost.

The third problem is logic. In bind, the default branches cast listener.Y to MediaGridFragment. They read its layoutManager and selectMode field, and they get the placeholder through pageChangeCallback.Y cast back to BaseGalleryFragment. The case-8 branch already treats listener.Y as a BaseGalleryFragment directly. I will make the default branches do the same: read layoutManager.getSpanCount(), read placeholder directly, and call getSelectMode(). The extra hop through pageChangeCallback looks like a workaround for the wrong cast, not something intended. Whether any remaining caller still hands in a MediaGridFragment needs a look, because that caller would now fail the cast. The favorite check also tests mediaItem.hidden. The condition I want is favorite and not recycled and not private, so it should read isPrivate.

The bind rules themselves stay as they are. A span count of exactly 2 uses FIT_CENTER and requests a fixed override size. The width is half the shorter screen side and the height is half the longer one. Every other span count, including 0 when there is no layout manager yet, uses CENTER_CROP. In both paths the request skips animation, sets the placeholder as the error drawable, uses IMMEDIATE priority and attaches the load listener. The order of builder calls differs between the two branches, but Glide's builder does not care about order, so I leave it alone. Visibility is still changed only when it differs from the current state, using 0 for VISIBLE and 8 for GONE.

Typing the fit-center request as RequestBuilder<Drawable> removes the stacked casts. It does depend on Drawable being imported in this file, which I still need to check. The constructor's static loads for the check box and action button become load(...).into(...) on the same resource ids.

Tests should pin down the following. Binding with span count 2 gives FIT_CENTER, and 0 or 3 give CENTER_CROP. The check box shows only when the item is a favorite, not recycled and not private. The default branch takes its placeholder, span count and select mode straight from a BaseGalleryFragment. Clicking the thumbnail or the action button triggers the holder's click handling, and a long click still goes through MediaLongClickListener.